Robolectric test classes share one JVM, and app state that lives for the whole process carries over from one test to the next. That state includes the account poll loop, WorkManager, the datastores, FileProvider roots, and the account, profile, parental and update state. Each class currently resets only the pieces it happens to notice, in its own @Before and @After methods, and activities built by hand inside a test are never closed. A leftover poll using an old token can sign the next test out, and stale state makes later tests flaky. Every test should start as a fresh process would, with one consistent cleanup that each test class opts into.

UpdateStartTest currently clears alice's devices in its @Before. It also zeroes AccountSync.revision, sets signedIn to false and empties FileProvider's private sCache through reflection. Its @After repeats all of that and nulls UpdateManager.updateState. AccountStartTest, SettingsStartTest and DetailScreensTest each carry their own partial version of the same reset. None of them cancels AccountSync's syncJob, so a poll loop from an earlier test keeps running with that test's token. None resets WorkManager or the other stores. The activity built with Robolectric.buildActivity in aCrashLeavesTheRecoveryScreenForTheNextStart is never destroyed, so its loops and models outlive the test.

I'm collecting this into one shared JUnit rule, EndsTheApp. It keeps the ActivityControllers a test hands it through built(...), closes them after the test and then idles the main looper. That idle matters because a dropped Compose apply notification would leave later compose tests never idle. After that it calls a single endTheProcess that cancels the sync job, clears WorkManager and its static instances, empties the FileProvider cache, clears the datastores and resets process state. A shared rule is better than more @After methods because each hand-copied reset drifts out of step with the others.

The ordering needs care. EndsTheApp has to be the outer rule (order = 0) with the compose rule at order = 1. That way the compose rule closes its own activity before the process state is torn down. In this file only the alice device clearing stays in @Before, and the hand-built activity goes through ends.built. The FileProvider, UpdateManager, AccountSync and After imports go away here. AccountStartTest and SettingsStartTest get the same rule wiring. The crash test should still assert that the next activity is finishing and that RecoveryActivity is started. Running the test classes in any order should then give the same results.